The audio focus listener shared by the favorites screen and the main player screen still refers to the play-controls and equalizer-animation parts of each screen's layout by names that no longer match how those screens expose them. Because of this, the code that reacts to losing or regaining audio focus (a call, another app playing) cannot build against the current screens. Pausing and resuming on focus changes must keep working on both screens. The play/pause icon, the equalizer animation and the notification must all stay in step with playback.

The listener has one branch for FavoriteActivity and one for playerActivity, and they do the same work. On AUDIOFOCUS_LOSS_TRANSIENT, if the media player is playing, it pauses it, sets the play button to R.drawable.play1, stops the equalizer animation and calls updateNotification(false). On AUDIOFOCUS_GAIN, and only when the activity's static wasPaused is false, it restarts a stopped player, sets the pause1 icon, posts a BackgroundTaskRunnable after 100 ms and calls updateNotification(true). The runnable uses mode 0 for the favorites screen and mode 2 for the player screen, and restarts the animation. On AUDIOFOCUS_LOSS it pauses without checking, sets the play icon, stops the animation, logs, and updates the notification with false.

All of these reach the views through the binding. The listener goes through binding.controls for the play button and binding.animationView with stopAnimating() for the equalizer. The activities now expose the controls include as playControl. The controls binding class describes itself as the binding for "playControl in activity_player" and carries playButton, seekBar, currentTimeText and durationText. The animated bars are now equalizerView, whose methods are startAnimation() and stopAnimation(). FavoriteActivity already reaches lyrics through binding.lyricsZone, so the old paths no longer resolve.

I could bridge the gap by keeping the old names as aliases in the binding, or by adding a small helper on each activity that hides which view is which. Aliases would leave two names for one view and let the mismatch creep back in. A helper would be a bigger refactor than this needs. I am renaming the accesses in place: playControl.playButton and equalizerView.stopAnimation(). The ImageButton cast, the drawables, the log strings and the notification calls all stay exactly as they are, so behaviour does not change.

Because the fix is only a rename, the focus logic must not move. The isPlaying() guards on transient loss and on gain stay. The wasPaused condition on gain stays. The two handlers stay distinct: mainHandler for favorites and uiHandler for the player. The runnable modes stay 0 and 2, since those values choose which activity's equalizer gets restarted. The gain path only starts the animation through that delayed runnable and never calls the equalizer directly, so it needs the button rename alone.

Other code uses the same binding paths and has to move in step, or the build still fails. BackgroundTaskRunnable modes 0 and 2 must call equalizerView.startAnimation(). ProgressUpdateRunnable must use playControl for the seek bar and time labels, lyricsZone.lrcView for lyrics, and equalizerView in its animation mode. I also still need to search the rest of the project for leftover uses of controls, animationView, startAnimating or stopAnimating, for example in the activities' own click handlers and notification code.

A test should drive both activities through each focus change. On transient loss while playing, the player should be paused, the button should show play1, the equalizer should have stopped, and the notification should be in the not-playing state. On gain with wasPaused false, playback should resume, the button should show pause1, the equalizer should be running after the 100 ms delay, and the notification should show playing. On gain with wasPaused true, nothing should change. On full loss, the result should match transient loss. Compiling both activities is the first check that every renamed path resolves.